The preview renderer leaks GPU resources. Each time the preview surface is resized or reconfigured, it creates fresh textures, a framebuffer texture and two shader programs, and never frees the previous ones. Repeated resizes or rotations slowly use up GPU memory. The old objects should be released when they are replaced. Nothing should be deleted after a new GL context, since the old handles no longer mean anything there.

In onSurfaceChanged, the renderer releases the old previewTexture. It then recomputes view and texture sizes from coordinateManager and builds a new DrawProgram and QuadPipeline. It probably also regenerates textureIds and framebufferTexture further down. The previous GL textures and program objects are never deleted, so every reconfiguration on the same context leaks them. I want to delete them just before the new programs are created. Deletion has to be skipped when the GL context itself is new. In that case the old IDs belong to a destroyed context, and passing them to glDeleteTextures or glDeleteProgram could free unrelated objects that happen to reuse the same names.

I'll set sizeChanged to true in onSurfaceCreated. Then I'll capture its value into a local, contextIsNew, before onSurfaceChanged clears it. I'll delete only when contextIsNew is false and textureIds is non-null, which also covers the very first call. One thing still needs a look: whether anything else sets sizeChanged. If it does, a real resize could be treated as a new context, and the old objects would leak in that path. A test should resize repeatedly on one context and check that the object counts stay flat, then recreate the surface and check that nothing is deleted.